The TokenConverterSettings class cannot be loaded. As soon as anything touches it, class initialization fails with an ExceptionInInitializerError, and later uses fail with NoClassDefFoundError. So every part of the token converter that reads these settings is broken.

The class should initialize cleanly, and each of the eight setting names (settingName1 through settingName8) should be filled in. Their source text is currently empty, so each name should simply come out as an interned empty string. Strings with content should still be produced exactly as they are now.

Each of the eight static blocks in TokenConverterSettings turns a string literal into a char array, XORs every element with a repeating five-entry key indexed by k%5, and interns the result into a settingName field. In all eight blocks the literal is "", so ca has length 0. The loop is a do-while: its body runs before the condition ++k < ca.length is ever checked. With k at 0, the first pass evaluates ca[0] ^= ..., which throws ArrayIndexOutOfBoundsException on an empty array. That exception escapes the static initializer, which is why the whole class fails to initialize.

The fix is to test the bound before the first access. Rewriting each loop as a for loop with condition k < ca.length and ++k as the step does exactly that. For a non-empty array it visits k = 0 through length-1, the same as the do-while did, so nothing changes for strings with content. For an empty array the body never runs, ca stays empty, and the field becomes the interned empty string.

I could instead wrap each do-while in an if (ca.length > 0), or assign "" to the fields directly. The guard adds a nesting level for the same effect. Assigning directly would drop the decode step, and would stop working if a literal later becomes non-empty. The for loop keeps the declaration of k, the key table and the intern call exactly as they are, so the change stays small and the same in all eight blocks. The key values and the k%5 indexing stay untouched.

The same do-while-over-a-possibly-empty-array shape may well appear in other classes, and those probably need the same rewrite, so I will search for it. A test should force TokenConverterSettings to load, for example by reading settingName1, and check that no error is thrown. It should also assert that each of the eight fields equals "" and is the same object as "".intern(). A second case should cover a non-empty input and confirm the XOR loop still processes every character, so the single-element and multi-element paths stay correct.